In JBeesInit, the loops that read saved queue entries and saved downloaded-file entries both call the loop variable jbrfi. That name matches neither JBeesQueueInfo nor JBeesDownloadedFileInfo, so the code misleads anyone reading it. Each variable should be named after the type it holds, with no change to behaviour.

Both loading methods in JBeesInit read a size, then read that many objects from the ObjectInputStream, cast each one and add it to a Vector. The local variable is called jbrfi in both, which looks like an abbreviation for some other info type and not the one actually cast to. That makes the queue loader and the downloaded-files loader look as if they handle the same kind of object. The rest of the project is getting similar clean-ups of unclear names at the same time.

I rename the variable to jbqi in the queue loop and to jbdfi in the downloaded-file loop, following the type initials. I rename only and do not restructure the loops or the close and return logic, so reading, casting, closing and returning are all unchanged. Each variable is local to its loop, so nothing outside these two blocks refers to it. A test can simply confirm that saved queue and downloaded-file lists still load as before.